In SerpentTrail, the local variable that holds the newest stored trail point is named `validPoints`. That name suggests a collection or a check that the points are valid, so the reset and teleport logic is misleading to read. The name should say what the value really is, with no change in behaviour.

The update reads `points.peekFirst()`, which returns a single point: the most recent one, or null when the trail is empty. It then uses that point in the reset condition. The trail resets in four cases: there is no point, the tick goes backwards, the gap since `lastTick` exceeds `RESET_GAP_TICKS`, or the interpolated anchor `live` is farther than `TELEPORT_BLOCKS` from that point. The English comment above the condition already calls it "the newest stored point". The name `validPoints` contradicts this twice: it is plural, and it implies a filter that never happens. So I'm renaming it to `newest`.

This is a pure local rename inside one function. The null check and the `dist` comparison use the same value in the same order. The condition stays logically equivalent, so there are no edge cases to handle and nothing else in the file needs to change. I'm keeping the existing comments. It fits the other identifier cleanups being made alongside, such as `signalOf` becoming `signOf` and `objet` becoming `obj`. Existing trail tests should pass unchanged. If any are missing, one worth having would pin that a null newest point, a backwards tick, and an anchor jump beyond `TELEPORT_BLOCKS` each still clear the trail.